Several callback parameters in the moments activity have misleading names. The upload-success list is called `notice` though it holds `AlbumInfo` entries, and the failure callbacks name their integer `stues`, which says nothing. Renaming them makes the listeners easier to read and keeps this screen in step with the same naming cleanup in the related moments classes. Behaviour must not change.

Right now the `OnFileUploadListener` handed to `MomentFileUploadBiz` receives a `List<AlbumInfo>` named `notice`. It dismisses the cannot-touch dialog and passes the id of the first entry to `mSetMomentCoverBiz.request`. Three separate listeners implement `onSetFail(String message, int stues)`, and each only shows the message through `ToastUtil`. Neither name fits the value it holds. `notice` reads like a notification object, and `stues` is unclear, most likely a misspelling of status. I'm choosing `albumInfos` because it names the element type, and `errorCode` because the int only arrives on failure. If it turns out to be a general status value, I'll revisit that name. The renames are local to each anonymous class, so the interfaces stay as they are, and Java doesn't tie override parameter names to the interface declaration.

The known edge case remains exactly as before: `get(0)` on an empty list still throws, and the existing comment already says so. Fixing that is out of scope for a rename. The sibling adapters and activities are getting the same kind of renames, so this file belongs with them. No test needs new assertions. It's enough to check that the project compiles and that cover upload and the failure toasts still behave as they do today.